Bulk bookmark status verification reports a failure when the migration actually finishes on the very last allowed poll. A completed status arriving on the final attempt should succeed. Only a status still "in progress" (1) when polling stops, or status 2 or 3, should count as an error.

verifyBulkStatus polls through repeatWhen with a shared counter c. The takeUntil stops when a status other than 1 arrives or the counter reaches 50. After lastOrError, the final check treats the result as success only if c[0] < 50 and the status is neither 2 nor 3. The problem is that the counter tells me how many polls ran, not whether the work finished. If a good terminal status comes in on the poll that also brings the counter to 50, the check rejects it. Because the counter is shared state that takeUntil probably updates, the final check also depends on exactly when that update happens.

The fix is to decide from the last status itself. A status of 1 means polling stopped because the limit was hit while still in progress, so that is the timeout error. Statuses 2 and 3 stay errors, and anything else succeeds. The counter then only limits polling, and the comment has to say that. Tests should cover these cases: a success status on the 50th poll succeeds, fifty polls of status 1 fail, and status 2 or 3 fails at any point.